On the Shop product page, two features cannot be built by the app's dependency wiring. The fabric samples sheet, opened from a product that offers samples, has no way to get its view model or be injected. The AR screen, opened from the AR entry once the camera is allowed, can neither be injected nor get its variants view model. So a tap on either entry cannot show a working screen. Both should open and work like the rest of the Shop's product page: the sheet lets the user order samples, and the AR screen shows the selected size.

The app component builds view models from a map of creators keyed by class, handed to ViewModelCreatorFactory. Next to that is a map from activity and fragment classes to injector factories. Shop entries such as BrandListingFragment, DeeplinkDispatcherActivity and MyAccountFragment are listed there, along with the Club ones. Nothing is registered for ProductFabricSamplesViewModel, ArVariantsViewModel, FabricSamplesBottomSheetFragment or ArActivity. Any lookup for them would fail, so the product page can't show either screen.

I'll add one creator per view model, built inline where nearby entries call a method. The fabric sheet's view model gets a DefaultFabricSampleMapper, a PostFabricSamplesRequestUseCase made from the scheduler and product repository providers, and the Firebase event tracker. The AR view model gets an ArReducer, FetchProductListBySkus on the same scheduler and repository, the app settings, and a TimerProvider.

For injection, the sheet needs no subcomponent of its own. It extends SharedViewModelBottomSheetDialogFragment, so an inline factory that calls injectSharedViewModelBottomSheetDialogFragment is enough, like BrandListingFragment's inline factory. ArActivity gets the generic ActivitySubcomponentFactory, like DeeplinkDispatcherActivity. A full generated subcomponent for each would add nothing, since neither screen needs anything beyond the shared base injection. I'll leave a short comment saying which Shop screens these entries are for. The sheet itself also needs small fixes, probably from the shared base's current API. It should override setupViews, use viewModelBuilder.get, use errorWithoutMessage, and accept a nullable form state.

The product page needs its secondary text entry to dispatch ShowFabricSamplesOverlay when the state has fabric samples. It should show that entry only in that case, and open the sheet once per overlay. It keeps the last overlay it showed so that the same one isn't opened twice.

Tests should cover both paths. With the camera permission granted, tapping the AR entry should start ArActivity with the current SKU in its product parcel. That activity should then set up without finishing, which shows that its injection works. Opening the fabric samples sheet from a product that offers samples should render a form with a submit button. Submitting an order from it should reach the test backend.